When a locker theme is not installed as a package but its APK sits in the theme directory, choosing that theme by package name should still work. Today the file lookup relies on a reflective call into a hidden platform parser to read each APK's package name. On current Android versions that call fails, so the lookup finds nothing and setting the theme fails. The theme should load from the file, its title should appear, and the path to the file should be saved in settings. Then users with sideloaded theme files keep their theme.

Right now `ThemeApkManager.findApkByPackage` scans `ThemeDir`, then the zip theme directory. For each file it calls `parsePackageName`. That method loads `android.content.pm.PackageParser` by reflection, builds it with the path, and invokes `parsePackage` with a `File`, a `String`, `DisplayMetrics` and an int. This is a hidden API, and newer platforms have probably changed or blocked that signature. If the reflection throws, `parsePackageName` gives back null, no file matches, and a theme that is only present as a file cannot be found.

I plan to read the package name through the public `PackageManager.getPackageArchiveInfo` and take `packageName` from the returned `PackageInfo`. I do not want to go on patching the reflection for each API level. The public call needs a `Context`, so `findApkByPackage` and `parsePackageName` will both take one. The zip-theme loop, which copies a matching go theme with `ZipThemeCopier.copyThemeFile`, needs the context passed through as well. Every caller of `findApkByPackage` has to change, and `ThemeManager` is probably one of them. `getPackageArchiveInfo` returns null for a bad or foreign file, and that has to keep meaning "not a match" so the scan moves on. The reflection imports may end up unused and can go.

For the test, I remove the fixture package from the shadow package manager and copy the fixture APK into `ThemeDir` as sample.apk. Then `setTheme(ThemeFixture.PKG)` should succeed. The current theme should be marked `isZip`, report the copied file's path, have the title "Sample Theme", and `mZipPath` in settings should hold that path. The test deletes the file afterwards.